When updateUserinfoByGroupToUser gets a userinfoapplyjson that parses to null (for example the literal "null"), the request is not turned away at the input check and carries on with nothing to work with. It should get the usual error response instead. Separately, when copying user info properties fails in UserGroupCon, the exception is swallowed without any trace. That failure should be logged and no half-filled object returned.

In updateUserinfoByGroupToUser the guard after JSON parsing reads null != umUserinfoapplyDomain && both codes blank. A null parse result makes the first clause false, so the whole check is false and execution continues with a null domain that the rest of the method probably dereferences. I am inverting the first clause into null == umUserinfoapplyDomain || ..., so a null object returns the ERRORCODE HtmlJsonReBean with the existing log line. Because && binds tighter than ||, the code check still needs both userinfoCode and userinfoParentCode to be blank before it rejects. I am leaving that part as it is. The test should sign in as a valid user, post "null" as userinfoapplyjson, and expect "error". The existing anonymous and success cases should still pass.

In the helper that runs BeanUtils.copyAllPropertysNotNull twice into umUserinfoSimpleDomain, the catch block is empty. If the copy fails, a partly filled object is returned as if it were fine. I will log the exception with logger.error and return null. The log label reuses getStoreBySimpleObjPage, which I keep as the string. Callers of this helper still need a look to confirm they cope with null.